When a page of the deadline (prazo) import fails, either because the request fails or because saving the page throws, the import thread keeps polling forever and never asks for the next page. Instead, a failed page should stop the wait so the import ends and the error is reported.

Today the loop in PrazoService sends a page request with a callback and then sleeps in 500 ms steps while registrosJaRetornados still equals registrosRetornadosAnterior. Only a fully successful onSuccess adds registrosARetornar to that counter. When onSuccess catches an exception, or when onFailure runs, the callback only calls promessa.setError and never touches the counter, so the loop spins with no end. I plan to set the existing importacaoCancelada flag in both failure paths and to have the wait condition also check that flag. I prefer this to bumping the counter on error, because a fake advance would misreport progress.

The same pattern appears in the other import services, so I am making the same edit in each. Whatever comes after the wait loop probably already honours importacaoCancelada, but that still needs checking. If the callback runs on another thread, the flag may need to be volatile, which also needs a look. A test should make onFailure fire, and separately make saving throw, and then confirm that the import returns with the error set and that no further page is requested.